Two jobs still lack user-level tests. Job 15 is a site-configuration link that picks the front door's file and site, or resets them. Job 19 is the simple register/login flow, which only some brands' builds turn on. Today the shared test steps cannot do three things. They cannot open a link the way the device does, through the manifest's intent filters. They cannot read back the front-door configuration the app has stored. They cannot run the app as a build with one of its feature flags switched on. Tests for both jobs need these steps, and they should exercise the real app paths rather than shortcuts.

The user-steps helper already drives the app like a person would. It waits for started activities and opens them, returns results to callers, waits for text on screen, and types and taps. Everything it offers begins from the launcher and follows the app's own navigation. For job 15 the entry point is not a screen the user navigates to. It is a link such as mydatahelps://reconfigure?prod=false&site=Local that the system routes to whichever activity declares a matching intent filter. For job 19 the flow only exists when a brand's bool resource, enableSimpleRegisterLogin, is true, and the default build has it off.

For links I want the manifest to make the choice, not the test. I build an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, which is what a browser adds. I ask the application's PackageManager to resolve it, and Robolectric answers from the merged manifest. I then build and set up whatever activity class that names. Instantiating the reconfigure activity directly would be simpler, but it would pass even if the intent filter were wrong or missing, and that is half of what the job is about. If nothing resolves, I throw an AssertionError naming the link so the failure is readable. The cast from Class.forName to an Activity class is unchecked, so I suppress that warning locally.

To check the outcome, I read the front-door configuration the way the app does rather than peeking at raw preference keys. That means building a FrontDoorConfigurationRepository over a PreferenceWrapper with the app's Gson from CommonModule.provideGson (given empty maps and no extra options). It also needs an EncryptedSharedPreferencesFactory with a console logger, plus the preferences filename that CustomApplication exposes. I pass null as the repository's first dependency. That is probably fine because reading the stored configuration should not touch it, but I still need to check that getFrontDoorConfiguration never uses it. The cast to CustomApplication holds as long as the test application is the app's own class or a subclass of it.

For the feature flag, I don't want a separate build variant or a test-only resource file. Instead I use an application subclass of MyDataHelpsApplication whose getResources returns a Resources built on the same assets, display metrics and configuration. Its only override is getBoolean, which reports true for any id in a static enabled set and otherwise defers to the real value. The test opts in with @Config(application = ...). A few edge cases follow from this. The set is static, so each test must clear and fill it in @Before, otherwise flags leak between tests. It can only turn flags on, not off, which is all job 19 needs. It only affects code that reads through the application's resources. I should check that ConfigurationFacade reads through the application context and not an activity's own Resources. If it doesn't, the override never takes effect.

While I'm here, I also import RuntimeEnvironment instead of using its fully qualified name in the existing wait for the next started activity.

The tests should pin down the following. A reconfigure link resolves to the site-configuration activity. It stores the development file, the requested site and the unchanged base URL, and then starts the launcher. A reset link restores the default file and site. With the flag on, registering by phone code reaches the main screen, a wrong code shows the backend's refusal message, and a forgotten password can be reset with the emailed code.